The overall code complexity description passes an "<unknown>" string into the fix text when a file's extension isn't recognized. That stringly-typed fallback is misleading. The fix should work from language metadata keyed on the file name, so unsupported files cleanly get the generic advice.

Right now the `describe` method for `p/overall-code-complexity` resolves a language with `formatting/filename->language`. When that returns nothing it falls back to the string "<unknown>" and passes it to `fix`. The code only works by accident. `fix` dispatches on `:style`, and looking up a keyword on a string yields nil, so the `:default` method runs. The comment has to explain this trick, which is a smell. I'd rather give `fix` the supported-language metadata map for the file from `supported-languages/filename->metadata`. For an unknown extension that is plain nil, which reaches `:default` the same way, with no sentinel.

I still need to check that the other `fix` methods expect a metadata map with `:style` rather than a language value. If other callers of `fix` still pass the old value, they need the same switch. `formatting` may end up unused in this namespace, and a `supported-languages` require is needed. Tests should pin down two cases: a recognized extension gives the language-specific paragraph, and an unrecognized extension gives only the default fix text.